Several fields on the main activity have vague or misleading names. `titles` actually holds the month names. `minutesStep` is really a shift added to the birth time. `coordinateEdits` are year-range inputs. `headerViews` and `degreeViews` hold orb values. These names make the code hard to follow. Rename the fields to say what they hold, and keep all code and tests working unchanged.

In the directions test, the field `activity.titles` is used in two places. One parses a row date like "- 12 Month 2001" back into a GMT Calendar by looking up the month word's index. The other builds the expected first-row date string. The field is indexed by `Calendar.MONTH`, so it is plainly the list of month names, and the bare name `titles` hides that. CalcThread uses the same field to format direction dates. I'm renaming it to `monthTitles` throughout the activity as part of a broader pass. The pass also makes these renames: `minutesStep` to `addedMinutes`, `coordinateEdits` to `yearRangeEdits`, `setTargetAngle` to `seekMoonLongitude`, and the orb view arrays to `aspectOrbFactorViews` and `planetOrbViews`.

This is a pure rename, so behaviour must not shift. The test's parse and assertion logic stays the same; only the field reference changes. Every reader of the old name, including the runnables and other tests, has to be updated together, or the build breaks. The existing directions and orbs tests should keep passing as they are. That is the check that nothing beyond names moved.